When a video layout download makes progress or finishes, only directly registered outer listeners hear about it. Components that follow the conference through the central state manager's native message stream get nothing. Layout download status, progress and result should also reach that stream, so those components can react without registering as callback listeners.

Today `onVideoLayoutDownload` in `ZmConfCallback` only loops over `mOuterListeners` and passes along the conf instance type, layout id, path, status code and percentage. Many other callbacks in this class probably also post a `ConfMessage` to `ConfStateManager.getInstance().onConfNativeMsg`, using a `ConfMessageHeader` built from `mConfinstType` and a `ZmConfNativeMsgType`. This one doesn't, so subscribers to the state manager never see layout download events. I'll follow that same pattern rather than add another listener interface. The header gets an `ON_VIDEO_LAYOUT_DOWNLOAD` type, and a small `VideoLayoutDownloadResult` data object carries statusCode, layoutId and percentage.

`ZmConfNativeMsgType` needs the new constant, and the data class has to exist in the model data package. I'm leaving `path` out of the payload on purpose, and the outer listeners still get it exactly as before. The message is dispatched before the listener loop. A test should check that one call delivers one state-manager message with the right header type and field values, and that outer listeners are still notified.